If the server stops while a Moon destruction countdown is running, the countdown is lost. When the world loads again the Moon never gets destroyed. The pending countdown lives only in memory, so it can also leak into another world loaded in the same process. A scheduled Moon destruction should survive a server stop and restart with the ticks it had left. It should stay tied to the world that started it.

Right now `MoonDestruction` keeps the countdown in a static `pending` field. The first schedule sets it, later calls are ignored while it is non-negative, and it fires when it runs out. Nothing writes that value to disk. A stop and restart wipes it, and a second world started in the same JVM inherits whatever was left. `DestroyedPlanetsData` already holds this world's destruction state in the overworld's saved data (surfaces plus the `moonDestroyed` flag), so that is where the countdown belongs. I'll add a `moonCountdown` int that defaults to -1 and means "none". It gets saved as `moon_countdown` and, when the key is missing, loads back as -1 so older saves stay valid. The setter marks the data dirty only when the value actually changes.

In `MoonDestruction`, I'll handle `ServerStoppingEvent` by writing `pending` into the world's data and then resetting the static field to -1, so it doesn't carry over. On `ServerStartedEvent` I'll read the stored value back into `pending`. I'd rather save once at stop than write to the saved data every tick, since the static field remains the one that runs the clock.

The test should schedule a Moon destruction and tick partway. Then it stops the server, starts a separate server and ticks it well past the delay, and checks that the Moon there is not destroyed. Finally it reloads and restarts the first world and checks the destruction fires exactly when the remaining ticks run out, not one tick early.